Two behaviours of the start flow have no test guarding them. First, if the user leaves the welcome (splash) screen before its delay runs out, the login screen must not pop up later on its own. Second, when binding a device, a number that is too short must leave the bind dialog open so the user can correct it, and the dialog must close once a corrected number is accepted and the device appears in the list. Both are easy to break without anyone noticing, so each needs a regression test that fails if it breaks.

The start-flow tests already check that the splash screen eventually starts the login activity and finishes. They also check that a valid number typed into the bind dialog on ChoiceDeviceActivity_simple grows the device list and lands in GlobalConsts.DeviceCodeList. Nothing checks what happens when the splash is torn down early, or whether the bind dialog stays open or closes. Both depend on timing and lifecycle, which is where regressions slip in. The production code in WelcomeActivity and the bind dialog still needs a look to confirm it already behaves this way. These tests should show it either way.

For the splash, my understanding is that the title animation ends after about 2 seconds and then posts the login launch with a further 5-second delay. So I build the activity through an ActivityController and advance the main looper by 3 seconds, which puts the queued launch in flight. Then I pause, stop and destroy the activity and advance well past the delay, by 10 seconds. The test asserts that peekNextStartedActivity on the shadow is null. Peeking rather than taking keeps the check free of side effects. Destroying through the controller, not just calling finish, is what a real back-press or task removal looks like, and it makes the activity's own cleanup run.

For the bind dialog, I log in through the StandIn helper and open the dialog. I enter a short lowercase number and press the positive button, then idle the looper so any deferred dismiss would have run. At that point the dialog's decor view must still be attached. Then I enter the full twelve-character number, still lowercase, press the button again and wait until the list holds one more entry. Only then must the decor view be detached. Using lowercase also checks that the code accepts it, probably by upper-casing it. Checking isAttachedToWindow on the decor view tells me whether the dialog is actually showing. Checking that the button click merely happened would not.

The only other edits are the imports for assertFalse and ActivityController. No production file changes with these tests.